The AppConfig helpers are cluttered with dead statements. These are results that are computed and then thrown away, such as a versionCode local that is never read, a stray Integer.toString(2) call, an asset Uri that is parsed and ignored, and isDirectory() calls whose answers are discarded. They produce unused-code warnings and make the version and test-file helpers harder to read. Clean them up without changing what any method returns or writes.

The two version helpers in AppConfig look up PackageInfo, read versionName, and also assign pInfo.versionCode to a local that nothing reads. They then return a hard-coded 11 and "11". The string variant also calls Integer.toString(2) and discards the result. placeTestJSONFiles starts by parsing a file:///android_asset/notes.json Uri and calling toString() on it without using either value. Both placeTestJSONFiles and the later file-placing method call notesJson.isDirectory() right after constructing the File and ignore the boolean. None of these calls has side effects that matter, so each one can go. The unused android.net.Uri import goes with them.

I'm limiting this to pure no-ops. The hard-coded return values and the unused versionName stay as they are, because changing what these methods return would alter behaviour for callers, and that belongs in a separate decision. The import removal needs a quick check that nothing else in the class uses Uri. Other files touched alongside this one probably need the same kind of review. For tests, the getters should still return 11 and "11". The JSON-placing methods should still create notes.json under the documents/000001#testDevice/10101010 path with the asset's contents.